The question detail dialog calls Glide and LinearLayoutManager through unclear short method names (q0, u2) that don't correspond to the public library API. The file likely won't build against the real libraries, so the dialog's image loading and list layout can't be compiled or tested. These calls should use the libraries' published method names.

Right now the dialog attaches its image-load listener by calling q0 on the Glide request builder. It also sets the list orientation by calling u2 on the LinearLayoutManager. Neither name is part of Glide's or RecyclerView's public API. I'll replace them with the real ones: listener(...) for the RequestListener<Drawable>, and setOrientation(RecyclerView.VERTICAL). Behaviour should stay the same. The listener still shows the failure toast and returns false so Glide sets the image or error on the target itself. The list is still vertical with nested scrolling disabled.

I'm not adding wrappers or aliases that keep the short names. Other dialogs (EmailListDialog, GiftDialog, ServiceListDialog, NoticeDialog) are being moved to setOrientation and addItemDecoration in the same way. Network code is moving to ApiClient.getInstance() and okhttp3 types, so keeping everything consistent matters. Any remaining short names elsewhere in this file still need a look. A test should check that the dialog's RecyclerView gets a vertical LinearLayoutManager. It should also check that the shared progress bar is hidden after a failed image load, with the toast shown.